The people-count result handler on the login screen compares the result code against bare 0 and -1 and uses parameter names like i and j, so readers need a comment to know what it means. It should read clearly without changing behavior: cancel closes the screen, OK opens a table.

Right now onActivityResult in ActivityResultCallback takes an int named i. Only when loginPage.activity is non-null and not finishing, it finishes the activity for i == 0. For i == -1 it reads the "num" double extra, with a default of 2, into j and calls loginPage.openTable(j). The comment has to explain that 0 is canceled and -1 is OK. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK instead, which are exactly 0 and -1. That means importing android.app.Activity. I'll also rename i to resultCode and j to guests, and trim the comment so it no longer repeats the numbers.

Behavior stays the same. The guard on loginPage.activity is unchanged. Any other result code still does nothing. The cast from the double extra is untouched. The same cleanup of i, j and charsequence-style parameter names applies to the page-change, text-watcher and download-cancel listeners. A test should pin down three things: RESULT_CANCELED finishes the activity, RESULT_OK with no extra opens a table for 2, and a finishing activity ignores both.